The device info screen can crash when there is no current device. One case is opening the screen for an inactive-device check. Another is leaving edit mode after the device has gone. The screen should skip the device-dependent steps instead of dereferencing a missing device.

Right now the activate prompt tests `!currentDevice.activated` with no check on whether currentDevice exists. If it is null, reading `activated` throws. The case 1 branch of the mode switch has the same exposure. It sets viewMode to 0 and calls fillFields. Then it goes straight to updateButtonByMode, refreshActionViews and updateEditableState, which probably all read currentDevice. The device can probably become null around fillFields or before it, though that path still needs a look.

I'm adding a null guard at each site rather than guaranteeing a non-null device at activity startup. Both the dialog and the mode switch can run after the device has gone. In case 1, viewMode is still reset and fillFields still runs before the early break. That way the screen leaves edit mode even when there is nothing to show. The break skips the rest of that case, including any lines after updateEditableState. A test should cover both paths with a null device: showing the activate check and switching from mode 1 back. It should confirm there is no crash, no activate dialog, and viewMode ends at 0.